In FacebookShareActivity, the boolean parameter of `requestPendingAction` is named `shouldOverwrite`, but it has nothing to do with overwriting. It actually decides whether the pending action may go ahead when no access token exists. Readers are misled, so the name, and the comment that refers to it, should say what the flag really means.

Right now `requestPendingAction` first checks `AccessToken.getCurrentAccessToken()`. If a token exists, it sets `pendingAction` and calls `processPendingAction()`. If there is no token, it does the same thing only when `shouldOverwrite` is true, and otherwise does nothing. So the flag never overwrites anything. It is simply permission to proceed without a token. `postStatusUpdate` passes `canShareLink` as this flag, and the comment above that call already explains it in those terms, which makes the old name even more confusing.

This is only a rename. I'm calling the parameter `allowNoToken` because that describes the branch it controls. I'll update the comment in `postStatusUpdate` to use the new name and change nothing else, so behaviour stays identical and the rename needs no new test. Other callers of `requestPendingAction` still need a look to confirm they pass the flag with this same meaning.